The search history parsing in the search activity walks the split history string twice: once to count valid keywords and again to collect them into the list. This duplicated logic appears in two places and makes the code harder to follow. The keywords should be counted and collected in a single pass, with the displayed history unchanged.

Right now, in both spots where the stored history string from AppPreferences is split on commas, a first index loop increments validHistoryNum for each non-null, non-empty entry. Then a separate for-each loop applies the same check and adds those entries to historyKeywords. Collections.reverse follows. The filter condition is the same in both loops, so merging them changes nothing about which keywords are counted or collected. I fold the add into the counting loop's if-block and drop the second loop.

In the refresh path there is an ordering constraint. historyKeywords is cleared in place with removeAll, as the comment notes, so historyAdapter keeps holding the same list. That clear now has to run before the merged loop, not between the two loops, otherwise it would wipe the entries just added. I move the comment with it. Order and count must come out the same as before. A test should cover a history string with empty segments, for example leading, trailing or doubled commas, and check the resulting list order after the reverse and the validHistoryNum value.